The field and method comments in SpriteData use the wrong words for what the data is. cropCount and cropData are described as animation frames, but they are crop regions. pieceData's first two bytes are called an imageId. sequenceCount is called a sequence count, and cellOffsets a frame index. The load javadoc talks about a .SPR file and an offset parameter that no longer exists, and it gives meanings for openFile and closeAfter that don't fit. The comments should use the same vocabulary as the animators that read these tables: crop, part, frame, sequence. As they stand, they mislead anyone working on sprite playback.

SpriteData loads five tables in a fixed order: cropData, pieceData, partOffsets, cellData and cellOffsets. Its comments name them with terms that clash with the readers. FrameAnimator indexes partOffsets by frameIndex, so each partOffsets slot belongs to one frame. It bounds a sequence with cellOffsets[seq] and cellOffsets[seq + 1], so cellOffsets is per sequence. Yet SpriteData calls sequenceCount the number of animation sequences and cellOffsets the frame index table. It calls cropCount the total frame count, although the animators treat the 6-byte records as crops, drawn only when bit 128 is set. The first two bytes of each 4-byte piece record are a crop index whose top three bits are transform flags, not an image id. The animator comments are being moved to the same crop, frame and sequence wording, so SpriteData has to match them, or the confusion just moves to the other file.

The load javadoc is stale as well. It documents an offset parameter, but the signature takes entry, a resource entry number. It says openFile shows load progress and closeAfter releases resources. Going by the names and by the fact that load reads from Game.resourceStream, these most likely mean "open the resource file first" and "close it when done". Before I commit to that wording I should still check how the body uses the two flags. The header should also say the data comes from a resource-pack entry rather than a .SPR file.

I'm keeping the work to comments. The field names cropCount, pieceData, sequenceCount and indexCount are a little off too. Renaming them would touch every animator that borrows these arrays, and those animators already refer to them by these names. A rename isn't worth the risk for a vocabulary fix. The two inline comments above the prefix-sum loops need the same correction. The partOffsets loop adds one byte per frame, a part count. The cellOffsets loop works the same way per sequence, so cellOffsets[indexCount] is the end of the last sequence. The worked example, where lengths 3 and 2 give 0, 3, 5, stays as it is.

Nothing executable changes, so no behaviour moves. If a test exists for this loader, it should pin the prefix sums. Each offsets array should have one more slot than its count, start at 0, and have a last element equal to the sum of the per-entry byte lengths. Loading the same entry before and after this change should give identical arrays.